Capturing a view as a bitmap with the animation utilities visibly moves an attached view: it jumps to its parent's top-left corner until the next layout pass. Also, after the animation dialog is dismissed, its reference is kept and could be reused later. Snapshots should leave views where they are, and a dismissed dialog should not be reused.

Right now getBitmapFromView creates a bitmap from the measured size, then calls view.layout(0, 0, getWidth(), getHeight()) before drawing. On a detached view that is harmless. On a view already in the hierarchy it moves the bounds to the parent's origin, and the view stays misplaced until something requests a new layout. The method's own comment already warns about this. I could drop the layout call, but a view that has been measured and never laid out would then draw with zero bounds. Passing the view's current getLeft, getTop, getRight and getBottom keeps both cases working: an attached view gets its existing bounds again, and an unlaid view is no worse off than now. The zero-size case is unchanged, since createBitmap still throws for a zero dimension.

Separately, in the touch handler I dismiss animationDialog when it is non-null but keep the field, so later code could act on a dismissed dialog. Setting it to null right after dismissal avoids that. A test should check that an attached view's left and top are the same after getBitmapFromView as before.